The BBFS page classes for sid3 all do the same job, but the yearly variants name their constructor parameters differently. One uses f, parent and listIndex. Others use form, section and index, or quickData_Form, quickData_FormRootData and uid, or form, formRoot and loadLevel. Where a Form is called formRoot and the parent Section is called something else, a reader has to work harder, and it is easy to confuse the two or misread what the int means. The parameters should be named the same way across these page classes, and the behaviour should stay exactly as it is.

Page__BBFS20__sid3 has two constructors. The single-name one passes a null String array to the array-name constructor, wraps the name in a one-element array, and sets firstAttrNo to 493 and lastAttrNo to 565. The array-name constructor calls super with the same four arguments. It then fills a 30-slot subNode array: Attr instances for attributes 493 through 509, Endless__BBFS20__sid3__Endless1 at 510, and Field__Standard* entries at even numbers from 542 to 564. Each child gets the Form parameter, which is currently called f, plus this.

The only trouble is naming. Here the parameters are f, parent, name and listIndex. The sibling pages for 19, 21 and 22 each picked their own names, and BBFS22 even uses formRoot for the Section, not the Form. The int is called listIndex, index, uid or loadLevel depending on the file. That spread suggests the same thing means different things, when all these constructors just forward the value to Page's constructor. I'm settling on formRoot for the Form, parentSection for the parent Section, name for the names, and sid for the int, and applying that to the sid3 page classes together. sid seems the closest fit for what the int is, but what the Page base constructor actually does with it still needs a look before I commit to that reading.

I could use short forms like f and parent everywhere, or copy one sibling's existing names. Short names don't remove the ambiguity. BBFS22's use of formRoot for a Section would carry the confusion forward. Names that say "root Form" and "parent Section" outright fix the problem. I'm keeping name for both the String and the String[] overloads, because the field being assigned is this.name. I'll also leave the existing comments as they are, since they describe the attribute layout and not the parameter names.

One edge case matters. In the single-name constructor, this.name must still refer to the field, and the bare name must still refer to the String parameter. The rename keeps name unchanged, so that assignment behaves as before. I also have to make sure no use of f is left behind. There are many subNode lines, and a missed one would fail to compile, which at least makes it obvious. Each reference should become formRoot and never parentSection. The children must keep getting the Form as their first argument and this as their parent, not the outer parent. The numbers, types, Cache.c1 references and the array size of 30 stay exactly as they are.

Parameter names are not part of Java call-site binding, so callers that construct these pages need no changes. Reflection that relies on parameter names would be affected, but that seems unlikely here. Still, if anything reads compiled parameter metadata, it deserves a quick search. The other year variants need the same treatment, so the convention really is uniform and not just one file changing.

Behaviour shouldn't change, so a test should pin that down. After constructing the page with both constructors, check that name, firstAttrNo and lastAttrNo hold the expected values, and that subNode has 30 entries whose attribute numbers run 493 to 509, 510 for the endless list, and even numbers 542 to 564. Also check that every child's form reference is the Form that was passed in, and that its parent is the page itself.